The avatar callbacks in the account zone each repeat the same check-and-scale logic for a pulled drawable. That logic should live in one place, so that the rounded-avatar and rounded-corner callbacks cannot drift apart. What each callback shows on screen must not change.

Right now EffectCallbackImpl.onPulled checks that the drawable is a BitmapDrawable and not invalid according to BitmapUtil.isInvalid. It then scales the underlying bitmap to activity.avatarSize with Bitmap.createScaledBitmap, filtering on. AvatarLoadCallback has the identical block and differs only in its final step, toRoundBitmap instead of toRoundCorner. I'm moving the check and the scale into a static helper on AvatarLoadCallback that returns the scaled bitmap, or null when there is no usable picture. Both callbacks then only test for null and apply their own rounding.

I'm not putting this in BitmapUtil, because the helper only serves these avatar callbacks. A package-private static on the sibling class keeps it local. The edge cases stay the same: a drawable that isn't a BitmapDrawable, or an invalid one, leaves avatarView untouched. Once the BitmapDrawable import is unused here it can go. A test should confirm that the helper returns null for a non-bitmap or invalid drawable and a bitmap of exactly width by height otherwise.